The shared Robolectric test helpers can already prepare data files, start the app and follow activities. They have no way to play a level, though. New tests for the level screen and the congratulation screen need to tap letter tiles, spell the current level's word and read the buttons that a layout lists through a resource array. Without that, every test repeats fiddly view lookups. We want a shared way to drive a level from tests so these flows can be covered cleanly.

The support class currently ends with a reflection-based helper that wraps ClassNotFoundException in an AssertionError, and nothing in it knows about the level screen's buttons. The layouts reference their letter tiles, answer slots and congratulation letters through typed arrays such as R.array.questionButtons, R.array.resultButtons and R.array.awsomeButtons. So the natural lookup is to obtain a TypedArray, collect each findViewById result into a list and recycle it afterwards. One generic buttons(activity, arrayId) helper serves all three arrays, instead of a hard-coded ID list per test.

To solve a level, I take the answer from AnswerUlti.getAnswerArray indexed by SharePreferences.getLevel. That matches what the game shows, including when a test presets the solved-level count. For each character I find a tile that is both VISIBLE and shows that letter, then click it. The visibility check matters: a tapped tile seems to go invisible, so repeated letters must pick a fresh tile. If none is found, I fail with a clear "no letter" assertion rather than a NullPointerException. I compare only the first character of the button text, which assumes single-letter tiles. The tests should pin down the behaviour these helpers enable: twelve tiles containing the word, slots hidden beyond the word's length, a wrong word marked until a letter is taken back, and a correct word leading to the congratulation screen.